The base ad adapter class has had its members renamed and consolidated. There is now one load-state flag, one error-reporting call, one load-failure hook, and one accessor each for the slot id, the container view and the ad info. The splash ad wrapper still uses the old names, so it no longer builds against the base class. Bring the splash wrapper in line with the current base-class API, as the banner, interstitial and native express adapters already are. Its behaviour on load error, countdown, showing and loss notification should stay the same.

Right now the splash wrapper talks to its base class through names the base no longer has. In the load-error callback it sets `loading = false`. If an ad had already loaded, it calls `notifyError(code, msg)` followed by `notifyErrorMessage(...)`. Otherwise it reports an empty result URL, calls the single-string `notifyError(...)` and then `retryLoad()`. The SplashAD is built from `getPlacementId()` plus a `bidToken`, chosen by whether the token is empty. `showWhenReady` checks `container.getView()`. The countdown tick calls `adListener.onCountdownEnd()`. The loss log includes `requestId`, and the JSON accessor is `getBidJson`.

The cause is the base-class rename, not a bug in the splash logic. The sibling adapters show the new vocabulary clearly. Failure cleanup goes through `onLoadFailed()`. String error reporting goes through `reportError(...)`. The slot comes from `getSlotId()`, the container is `adContainer` with `getContainerView()`, and the info accessor is `getAdInfo()`. I follow that same mapping here instead of adding compatibility shims in the base. Shims would keep two names alive for the same thing, and the other adapters have already moved over.

Some mappings need more care than a plain rename. The old `loading = false` becomes `loadFinished = true`. The flag's sense is inverted, so I set it to true, not false. In the not-loaded branch, the old pair of string notification and retry becomes `reportError(...)` followed by `onLoadFailed()`. This reverses the order the banner and interstitial adapters use for failure. The `notifyError(code, msg)` call in the loaded branch stays as it is. The countdown still fires only once, guarded by `countdownDone`, when `millisUntilFinished <= 900`. Only the listener method becomes `onVideoFinish()`. In `showWhenReady`, the prepared and attached checks stay the same; they just read through `adContainer.getContainerView()`. The fallback keeps `notifyError(-500, ...)` and switches its second call to `reportError`.

Two spots need a closer look. First, the SplashAD constructor choice now depends on `logTag`, and `logTag` is passed as the final argument. The banner adapter does the same thing, so this is probably the field the base now holds for that extra payload. Still, the name is unclear for that role, and I want to confirm in the base class what it actually carries. Second, the debug line in `onAdError` now logs `getSlotId()` where it used to log `requestId`. This follows the interstitial and banner adapters, but it changes what appears in the log. The loss notification call itself is unchanged.

Other files change too: the base class, the banner, interstitial and native express adapters, and probably the listener interface that gains `onVideoFinish`. Callers of `getBidJson` must move to `getAdInfo`. A test should check four things. A load error before loading sets the finished flag, reports the empty result URL, reports the error string, and calls the failure hook exactly once. A load error after loading still calls the two-argument `notifyError`. The countdown callback fires once at or below 900 ms. Showing without an attached container view reports error code -500 and does not call `showAd`.